The generic web screen keeps the URL it loads in a field called `adUrl`, though it shows any titled page passed in by intent, not only ads. The misleading name confuses readers. Rename it so it reflects that it holds whatever page the activity displays.

Today `MyWebActivity.initView` reads the "name" and "url" extras from the intent. It stores the URL in the private field `adUrl`, and later hands that field to `mClauseWebview.loadUrl`. The title comes from "name", and the view fields are clause-related, so this is a general web page viewer. The "ad" in the field name is probably left over from an earlier use and now misleads anyone reading the class. I'm renaming the field to `pageUrl`, which describes what it holds no matter who opens the screen.

The field is private, so only the assignment in `initView` and the `loadUrl` call need updating. I'll still search the file for any other reference. The intent extra key "url" stays as it is, so callers are unaffected. Behaviour doesn't change, so no new test is needed. A quick check that the page still loads the passed URL is enough.